The trip planner's place search is not tied to the agency's service area, so it can suggest far-off places with the same name. The agency JSON should be able to give the corners of its area as "lat,lng" strings. The planner should use them to favour nearby results and get them without parsing the agency data again.

Today the agency parser reads the stops into the stop database and then the routes, plus a set of optional strings that default to "" when missing. Nothing about the agency's geographic bounds reaches the trip planner. The planner lives elsewhere and has no reference to the parsed Agency object. So I'll put the two corner strings into the shared AgencyConfig.config map. The planner probably already reads from that map. I'll read them with optString right after the stops loop. That matches how the other optional fields behave: a missing key yields "", not an exception. I'm choosing this over new fields on Agency because those would have to be threaded through to the planner.

Edge cases: an agency JSON without the keys stores empty strings. The planner side needs a look to make sure it skips the bias when a value is empty or malformed and doesn't crash on the split or the parse. The class doc comment should list the new fields. A test should parse JSON with and without north_east and south_west and assert what lands in AgencyConfig.config: the given strings, or "".